Most property serializers carry an identical boilerplate override of `before` that just returns an empty string. The base `PropertySerializer` forces every subclass to write it even though most fields need no preceding definitions. I'd like that repetition gone so a serializer only mentions `before` when it actually emits something. While in the inline property serializer, its hand-built string concatenation for the array initializer should read more plainly. The generated C initializer text must stay exactly the same.

Today `PropertySerializer.before` is abstract, so `InlinePropertySerializer`, `KindPropertySerializer`, `IndexPropertySerializer` and `FunctionPropertySerializer` each override it only to return "". `OnlyInlinePropertySerializer` overrides it to throw `UnsupportedOperationException("only-inline marker")`. The base doc comment already says the result is "" or text ending in a newline, so "" is the natural default. I'll make `before` concrete in the base class, returning "", and drop the trivial overrides. Subclasses that really need definitions up front keep their overrides, and I should check which ones those are. The marker class loses its throwing `before` too. That means calling `before` on it now yields "" instead of an exception. I'll accept that, but I still need to confirm no caller relies on that throw.

In `InlinePropertySerializer.inside`, the output is built with a `StringConcatenation`: ".name = (Type []) {", then each structure followed by ", ", then a closing `C_<TYPE>_NULL}` sentinel. The same text comes from appending the sentinel to the list of structures and joining with ", ". `ListExtensions.map` returns a lazy, unmodifiable view, so I have to copy it into an `ArrayList` before adding. After that the `StringConcatenation` import goes away and `ArrayList` comes in.

Edge cases: an empty element list must still give `{C_<TYPE>_NULL}`, with no stray leading separator. A non-empty list must give "a, b, C_<TYPE>_NULL" with single ", " separators, as before. The return type changes from a builder to a plain String, which is fine since callers take a CharSequence. A test should check the inline output for zero, one and several elements against the current strings. It should also check that `before` returns "" for the serializers that lost their override.